Every screen builds ImageComponent with its own argument names, such as resourceId, backgroundRes, iconRes, res or image, and its own names for captions and size fractions. That makes screens hard to read and share. All call sites should use one consistent set of parameter names.

In Keypad2TapToUnlockViewModel, the option rows pass their icon as ImageComponent(resourceId = ...). The other screens are no better. ScreenLambdas uses resourceId and icon for an empty caption. MatterMissingCodeViewModel uses backgroundRes, widthFraction and heightFraction. The demo uses iconRes and textResource, firmware update uses res and description, and cylinder selection uses image. I'm settling on a single data class in io.obdavia with imageRes as the drawable, contentDescription for accessibility, optional title and subtitle, and width and height given either in Dp or as widthRatio and heightRatio. Adding aliases or overloads for every old name would keep the mess alive, so I'd rather rename at each call site.

Here only the drawable argument changes to imageRes. The existing enabled = false and the FeatureFlags.isMatterSupportEnabled() branches stay as they are. The other call sites still need their matching renames: icon or textResource mapped to title or contentDescription by meaning, and fractions mapped to ratios. Every call site has to move, or the build breaks. A compile check plus a quick test that the drawable and description still reach the rendered icon should be enough.